The QA message screen's code refers to view binding members that do not match the layout's generated names. The pager and tab views are referenced under names the binding does not expose, so nothing compiles. The pager references in the fragment-result listener should use the binding's actual names, so the screen builds and tab deep-links still land on the right page.

MessageFragmentListener reads the pending key from the fragment result. It then maps "answer", "endorse", "attention" and "system" to pages 0 through 3 via fragment.binding.viewPager.setCurrentItem(…, false). The binding for the message layout exposes the ViewPager2 as vp2, not viewPager. The other code that uses the pager is QAMessageFragment's page-change callback and tab clicks, plus TabClickHandler. Those are being moved to vp2 and to the tab names message, praise, remind and system. This listener has to follow, or it is the one place still pointing at a missing member. I keep the page indices and the non-animated switch exactly as they are and change only the accessor.

The when still ignores unknown keys, including the empty-string fallback, which is fine. The fragment also renames initListeners to initListener, and the list fragment reads "key_type" and binding.refreshLayout/sflRcv. Those probably need checking against the base class and the list layout too. A test should post each key and assert vp2.currentItem becomes 0, 1, 2 or 3 respectively.